The withdrawal confirmation screen has a subtraction helper named subAeduce, and the local variable that holds its result is subAeduceMoney. "Aeduce" looks like a typo for "reduce" and makes the code harder to read and search, especially next to its companion helper subAdd. Please give the helper and the variable clear names that match what they do. The change should be purely cosmetic: the amounts shown, the captcha/SMS branching and the BigDecimal-based arithmetic must behave exactly as they do today.

Right now the screen parses money and mCost as doubles. It computes their sum with subAdd and their difference with subAeduce, a private helper that runs both values through BigDecimal via Double.toString before subtracting. The difference goes into subAeduceMoney. That value is formatted into tvAmount in the branches where collectAmount is "0", once for withdrawPage "0" (image captcha) and once for withdrawPage "1" (SMS code). The only problem is the name: "Aeduce" is not a word and reads like a slip for "reduce".

I'll rename the method to subReduce and the variable to subReduceMoney. That keeps the sub-prefix pattern shared with subAdd, so the pair stays obviously related. Something like subtract would read better in isolation, but it would break that symmetry. This is also the same kind of naming cleanup going on elsewhere, such as submit becoming qrImage and comment becoming response. The method is private, so its callers all sit in this class: the one call that fills the variable, and the two tvAmount.setText uses of the variable. The javadoc already describes it as returning the difference of the two parameters, so it can stay as is. I should still search the project for any reflective or string-based reference to the old name, although for a private method that is unlikely.

No behaviour changes. The body, the BigDecimal conversion and the branch conditions stay untouched. A test, if any, would pin that money "100" and mCost "2" still give 98.00 in tvAmount when collectAmount is "0", and 102.00 as the sum for the "1" case. Mainly the build needs to compile cleanly after the rename.